Presenter factories still type their error-handler dependency as the generic EventBus, while the app component's provideHttpProvider now supplies the dedicated request-error type. This leaves the owner screen's factory and its component wiring out of step with what the component actually provides. The wanted outcome is that OwnerPresenterFactory is typed against the request-error hub everywhere, so injection compiles and stays consistent with the other presenters.

Right now OwnerPresenterFactory imports event.EventBus and declares errorHandlerProvider as a Provider<EventBus>. That type shows up in the field, the constructor parameter and the static create method. OwnerComponentImpl builds that provider from appComponent.provideHttpProvider(). The error-handling type has become RequestErrorHub, so the provider's declared type no longer matches what the component hands out. I'm keeping this a pure type swap. The field name errorHandlerProvider and the constructor order stay as they are. I could add an adapter or keep EventBus as a supertype, but the other presenter factories are moving the same way, so a direct rename keeps them all uniform.

Other places have to change at the same time. OwnerComponentImpl's anonymous Factory has to become a Factory<RequestErrorHub>. The same goes for PrivateMsgPresenter_Factory, ConfirmOrderPresenterFactory, LoginPresenter_Factory, StorePresenter_Factory and PayPresenterFactory. OwnerPresenter's constructor probably also needs to accept RequestErrorHub, and I still need to check that. The check I care about most is that the project compiles and that an owner presenter gets built with the hub from the app component.